The client-side tests only check that the cockpit toggle key cycles the view while piloting. Nothing checks that a boarded mecha actually takes over the player's client. While piloting, the HUD should drop the vanilla hotbar and show the mecha's skills, such as "[1] Emerald Burst". Right-clicks should go to the mecha. The first-person hand should be replaced and the mecha rendered. In third person the pilot should be hidden. Without such a check these behaviours can regress silently.

Today `toggleCockpitKeyCyclesTheCockpitViewWhilePiloting` boards the mecha inline. It gives the villager mecha core, uses it at 4 -61 0 UP, and ticks 80. It then finds the first `AbstractMechaEntity` in `host.level` and expects "[actionbar] Entered" when using it. A second test needs the same setup, so I'm pulling those steps into a private `board()` helper that both tests call. That beats copying the steps, and it keeps the assertion that boarding worked in one place.

The new test should first pin down the baseline: before boarding, `hud` mentions "hotbar". After boarding, the hotbar text must be gone and the skill label `text "[1] Emerald Burst"` must be present. A plain `use` must report "click taken by the mod". `render` must report both "hand main_hand replaced by the mod" and "rendered iamgiantandproud:mob_mecha x1". After `camera back`, rendering must report "player 1 hidden". I'll pass the HUD and render text as assertion messages so failures are easy to read.

These strings depend on the harness reporting them. The host is gaining screen gating and `click` handling alongside this, but I still need to confirm the exact wording of the hud and render output there. I also need `assertFalse` imported.